ReportState persists its per-day report counts and cycle state by calling the key-value store through opaque method names such as OooQQO and QOOo. Those names say nothing about what they do, so anyone reading the counting and cycle logic has to guess whether a call reads or writes. The store calls in ReportState should use the store's readable API, encode for writes and decodeInt for integer reads, so the intent is plain. Related classes that use the same store, such as ItemStore, should get the same treatment. The stored keys, values and behaviour must not change.

ReportState does two kinds of store work. First, it reads a daily report count under a date key with a default of 0, increments it, and writes it back. Second, it keeps a small cycle state under a cycle key. It writes 1 when a cycle starts, writes 2 once reportCount reaches limit (the comparison is reportCount >= limit), and elsewhere reads the stored cycle value, again with a default of 0. Every one of these calls goes through a name that is unclear. OooQQO does the writes and QOOo does the reads, so the control flow is hard to follow and hard to check.

The goal is to move these call sites onto the store's readable names. Writes become encode(key, value) and integer reads become decodeInt(key, default). ItemStore uses the same names on the same kind of store, and it also has a separate string writer called QooQQOOOoQ and a long writer called oQQQQQOO on an mmkv instance. Encode-style naming is overloaded by value type, so the int, String and long writes can all become encode. That makes me fairly confident the readable API is MMKV-shaped. I still need to check that the store field's declared type really exposes encode and decodeInt with these signatures before I touch the callers.

I don't want to put local wrapper methods inside ReportState, such as a private helper that hides the odd name. That would only move the unclear name somewhere else, and other classes would still call it directly. Renaming at the call sites to the store's own names fixes every class the same way.

Overload resolution is the edge case I care about. When reportCount, count, 1 and 2 are passed to encode, they must pick the int overload, not long or boolean. That way the value stays readable through decodeInt. Each argument here is an int expression, so Java chooses encode(String, int). In ItemStore, jCurrentTimeMillis is a long, so it picks the long overload, which matches what oQQQQQOO wrote before. The default of 0 on every read has to stay as it is, because "no entry yet" means zero reports and no cycle started. The keys and the values 1 and 2 stay untouched. The FeatureFlags.Switches.enabled blocks in between are not part of this work, and I leave them alone.

The same cleanup reaches other places. ItemStore needs its index, count, name, info, extra and timestamp calls renamed the same way. The Rx transformer in com.lib.common.rx has the same problem with its RxJava types. There I rename the types to ObservableTransformer, Observable and ObservableSource, and the scheduler call to Schedulers.io(). Any other user of these renamed store methods probably needs the same edit, and a project-wide search for the old names should turn up the rest.

A test should fix the behaviour in place rather than the names. With an empty store, the count read gives 0. Reporting increments the count stored under the date key. Reaching limit stores 2 under the cycle key. Starting a cycle stores 1. Values written before the change should read back the same after it, which shows the int overload is the one being used.